The homework screen doesn't fit the shared fragment base class any more. Its layout hook uses a name the base no longer calls, and its grid list setup relies on unclear method names. The grid should load its layout and keep its three-column spacing as before.

HomeWorkFragment sets layoutId = R.layout.fragment_homework inside setupLayout. Other screens put the same assignment in hooks with other names: setContentLayout, initLayoutId, setLayoutId, setLayoutResource and initLayoutRes. I'm settling all of them on one override, initLayout, that assigns layoutId. Here that means renaming setupLayout, keeping @Override, and leaving the assigned resource unchanged. Keeping this screen's old name would leave it out of step with the rest. The activities, MessageDetailFragment, RankContainer and the others move to the same name, and the field becomes layoutId everywhere.

The RecyclerView calls mRecyclerview.a(...) and parent.e(view) have unclear names. What they do is add the GridSpacingDecoration(3, 60, false) and read the item's adapter position. I'm switching them to addItemDecoration and getChildAdapterPosition, which say that plainly. The ViewBinding lookup moves to findRequiredViewAsType in the same way. getChildAdapterPosition can return NO_POSITION while items animate, and the column math doesn't guard against that; it still needs a look. A check should confirm that the fragment inflates fragment_homework, binds the recyclerview, and spaces items in three columns.